The main menu fragment still calls the fragment manager and window insets through short, unclear method names (p(), n(), g(), f(), m_2.b()) instead of the documented AndroidX API. Menu navigation therefore depends on names that are not the library's public interface, and the file is hard to read and maintain. Each menu tile (models list, makes, favorites, search, about) should open its screen in the content container under its existing tag, with a back-stack entry. The grid should be padded by the system bars as it is meant to be. Nothing visible to users should change.

Today each menu position looks up its fragment by tag ("ncsLG", "ncsMAG", "ncsFG", "ncsSRC") on the activity's support fragment manager and creates a new one if none is found. It then runs a chain on getFragmentManager() with opaque calls, p() and n(...), followed by the readable addToBackStack(...), and ends with g(). The about handler does the same with "ncsAB". The insets code calls insets.f(WindowInsetsCompat.m_2.b()) inside the apply-insets listener, and again on the root insets when they are non-null. From the arguments and the surrounding comments, the intent is clear: start a transaction, replace the fragment in R.id.empty under a tag, push it on the back stack, commit it, and read the system-bar insets. The problem is that these names are unclear and are not the FragmentManager or WindowInsetsCompat API that readers and the toolchain expect.

I'll use the public names for each call: beginTransaction(), replace(R.id.empty, fragment, tag), addToBackStack(tag), commit(), and getInsets(WindowInsetsCompat.Type.systemBars()). I'll keep plain commit() rather than commitAllowingStateLoss(). That matches what the favorites grid uses for its own pager transaction, and it keeps the current behaviour instead of quietly loosening state-loss checks. I also thought about moving to getParentFragmentManager(), since getFragmentManager() is deprecated. I'm leaving that alone so the change stays a pure renaming and the lookup-by-tag versus transaction managers don't shift under me. For the inset type I'm keeping systemBars() and not adding cutouts, so the padding stays what the comments describe.

The edge cases mostly carry over unchanged. Root insets are null until the view is attached, and in that case only the listener pads the grid. The listener still returns the insets unconsumed. The final else branch still reloads only when the host is NCSMainActivity. The same cleanup is needed elsewhere: the about screen's insets and cache-clearing calls, the favorites grid's pager transaction and image-loader import, the full-size fragment's share provider, action bar and display options, and the main activity's alert builder and settings/config calls. I'll probably need to check the remaining files for the same pattern.

Tests should check that tapping each position leaves the expected fragment class in R.id.empty under the right tag, with a back-stack entry of the same name, and that pressing back returns to the menu. Tapping the about entry should show the about fragment under "ncsAB". For the insets, dispatching known system-bar insets should set the grid's left, right and bottom padding to those values. When root insets exist at creation, the top padding should probably also include the toolbar height, as the comment says.